In a ranged double input document, typing "0" or "0." is accepted as text even when zero lies outside the allowed range. Acceptance is fine because the user may go on to type something like "0.5". The problem is that the document then reports itself as valid and tells its validity listeners so. The partial zero should be accepted as text but reported as valid only when zero lies within the range.

Right now insertString starts with isValid set to true, so the "0" and "0." prefixes pass without a range check. That one flag drives three things: whether the text is inserted, what the validity change event reports, and what _isValid is set to. For a partial zero outside the range, all three say "valid". The fix has to separate "may this text be inserted" from "is this text in range". I can't just set isValid to false for partial zeros, because that would refuse the keystroke and the user could never type "0.5".

So I'll mark the branch where the zero prefix is taken without parsing with a flag. Then I'll compute an in-range value that requires isValid and, for a partial zero, requires that 0.0 lies inclusively between _lowerBoundary and _upperBoundary. isChanged, the fired event and _isValid will use the in-range value, while the insertion decision still uses isValid. A refused insertion still leaves _isValid unchanged.

Tests should cover "0" and "0." with ranges that include zero, exclude it, and have zero exactly at a boundary. In each case the text should be inserted, and the reported validity and the listener events should match. Typing on to "0.5" should then report valid again if 0.5 is in range.